The routine that seeds the calls database from the bundled call list stores one "now" timestamp into every row's LastHeard column, but the local holding that value has an unclear name that says nothing about what it is for. Anyone reading the seeding code has to trace it into the INSERT to see it is the LastHeard value. Please make the routine read clearly and match the style used elsewhere in the file, so the timestamp is obviously the LastHeard value. Seeding, logging and the Auto list must behave exactly as they do now.

Today `_callliste` opens `calls.db` and creates the Calls table if it is missing. It reads `callliste.txt` from the assets and captures `DateTime.getNow()` once into `_sagddatum`. It logs that value, then for every non-blank line runs `INSERT OR REPLACE INTO Calls VALUES (?, ?, 5, 0)` with the trimmed line and that same timestamp. Further down, in the Auto branch (case 1), it sets `_auto` to the literal `true`, runs `SELECT Call FROM Calls WHERE Counter >=5`, and adds `_rst.GetString2(((int)0))` for each row to `_liste2`.

The problem is purely one of readability. The comment above the insert already speaks of a shared LastHeard timestamp, and the table schema names that column LastHeard. The variable feeding it carries a name whose meaning is unclear. I will rename it to `_lastheard` at its declaration, where it is assigned, in the log call and in the insert arguments. It is a local, so nothing outside this method can depend on the name. I am renaming rather than adding a comment because the name then matches the column and the existing comment without extra text. While I am in this method I will also bring two expressions in line with the form used elsewhere in the file. `_auto` will be assigned `anywheresoftware.b4a.keywords.Common.True` instead of the bare `true`. The column index will be written as `(int) (0)`. Both mean exactly the same as before.

The edge cases are about keeping behaviour identical. The log tag `833423375` and the logged value must stay as they are. Each row must still get the one timestamp taken before the loop, not a fresh one per line. Blank lines must still be skipped by the `trim().length()>0` check. Repeated calls in the file must still collapse to one row through INSERT OR REPLACE. Counter stays 5 and DontDelete stays 0, so every seeded call still passes the `Counter >=5` filter in Auto mode. I will check that every use of `_sagddatum` is renamed so the method still compiles. Nothing else in the project should need touching, though a quick search for the old name is cheap.

A test should seed from a small list with a blank line and a duplicate call. It should confirm one row per trimmed call, all sharing the same LastHeard value, with Counter 5 and DontDelete 0. It should then confirm the Auto branch returns exactly those calls and sets `_auto`.